The retention dialog's accelerate entries still call the old factory methods on NetAccelerateFragment and PhoneAccelerationFragment. Those methods have been renamed, so this dialog calls factory names that no longer exist. The Wi‑Fi and phone accelerate buttons need to open the same screens as before, with the same arguments.

In RetentionDialog, the wifi_accelerate case checks NetworkUtils.isWifiConnected. If Wi‑Fi is up, it opens NetAccelerateFragment through newInstance, passing the WifiBean built by RetentionFlow.buildWifiBean. If only mobile data is up, it uses newMobileInstance. The phone_accelerate case opens PhoneAccelerationFragment.newInstance("HomePageBtn"). Both fragment factories now have new names. The Wi‑Fi one becomes newWifiInstance, which pairs naturally with newMobileInstance. The phone one becomes newInstanceWithEntrance, which makes the entrance-string argument explicit. I update both call sites to match and keep the arguments exactly as they are.

This belongs to a wider rename. RetentionFlow.buildWifiBean is switching to the renamed WifiSupportManager helpers, and RetentionAdActivity will use hasLoadedAd in place of an unclearly named e(). Nothing changes in the branching here. If neither Wi‑Fi nor mobile is connected, nothing opens, as today. buildWifiBean can still return null, and that null is passed straight through. The main test is that the project compiles. After that, a quick check that each dialog button still opens the right fragment with "HomePageBtn" or the Wi‑Fi bean is probably enough.